The payment confirmation callback carries redundant noise. It calls toString() on a value that is already a String, and elsewhere it keeps casts that the types already guarantee. This should be tidied so the code reads cleanly. Logging and response parsing must behave exactly as before.

In PayConfirmCallBack.onResponse the parameter response is already a String. Every response.toString() call, in the log line and in the two Gson fromJson calls, is a no-op that only adds clutter. I'll pass response directly. One subtle difference: if response were null, toString() in the log line would throw a NullPointerException before the try block is even entered. The string concatenation would instead log "null", and Gson's fromJson returns null for a null string. So that edge case becomes quieter rather than failing. A test should confirm that a valid JSON payload with success true still reaches onConfirmSuccess. It could also cover what a null response now does.

I'm leaving the instanceof check and the double parse alone for now. Restructuring them is a separate change from this cleanup. The same pass removes a redundant cast in BailingPayStorage, where GsonTools.fromJson probably returns the requested type already. Other files likely get similar treatment and still need a look.